The sad-feedback fragment refers to its layout, views, category string array and list divider through constants on a `DetectionInfo` holder, with names such as `ItemReceiver.RequestTask` or `MediaDescriptionCompat.setSupportButtonTintMode`. These names say nothing about the resource they point to, so it is hard to tell which view becomes `submitButton` or which layout gets inflated. The fragment should refer to every resource through the app's generated `R` class, using names that describe the resource. The neighbouring feedback screens should get the same treatment, so the code can be read, searched and checked against the XML.

Right now `onDisposed` inflates its layout from `DetectionInfo.MediaDescriptionCompat.setSupportButtonTintMode`. It then binds thirteen views through `DetectionInfo.ItemReceiver` fields named `onRequestEvent`, `Response`, `RequestQueue$1`, `error` and so on. The category entries come from `DetectionInfo.RemoteActionCompatParcelizer.read`, and the list divider comes from `DetectionInfo.MediaItem.read`. The fields hold the right integers, but their names are unclear and unrelated to what they identify. Nothing in the code connects `RequestTask` to the submit button except the field it is assigned to. That makes every change to this screen guesswork.

The fix I want is to import `com.jalvivio.client.android.app.R` and reference everything through it. That means `R.layout.fragment_feedback_sad`, `R.id.feedback_sad_*` for the screen-specific views, and `R.id.divider_view`, `R.id.left_icon`, `R.id.right_icon` and `R.id.send_layout` for the rest. It also means `R.array.categories_array` and `R.drawable.feedback_happy_shape`. I could have renamed the `DetectionInfo` fields in place instead. That would keep a second, hand-maintained alias table next to the generated one, though, and it would never be checked against the XML. Using `R` directly means a wrong name fails at build time. I am also not sure what else reads `DetectionInfo`, so I leave that holder alone here.

The subtle part is `onClick`. It dispatches by comparing `v.getId()` to two ids, and it must keep matching the views that `setClickListeners` registers. The comment says only those two views route there. So the comparisons have to use the same ids as the bound fields: `R.id.send_layout` for `sendLayout` and `R.id.feedback_sad_submit_button` for `submitButton`. If one side used a different name, the click would silently do nothing rather than crash. `setClickListeners` itself registers listeners on the fields, so I still need to look at it, but it probably needs no id changes.

This only works if the resource XML actually declares these names. The layout, the ids, the string array and the drawable must exist under exactly these identifiers, or the class will not compile. Some names are reused across screens. `feedback_happy_shape` is also the divider drawable in `getListOfCauses`. `FeedbackFragment` and `getListOfCauses` get the same conversion to `R.layout.fragment_feedback_happy`, `R.layout.fragment_feedback_start` and their own ids. `soElement` moves to `R.layout.activity_loyalty` and `R.bool.loyalty_flag_3`. These have to stay consistent with each other. The remaining files that use `DetectionInfo` for resources still need a look too.

Behaviour should not change. Views are bound in the same order, `setClickListeners` and `setupViews` still run after binding, and `categories` is still rebuilt on each view creation before the adapter is built. The one risk is mapping an old constant to the wrong new name. For example, if `footerText` and `hintText` were swapped, layout code in `setupViews` would style the wrong view without any error.

A test should inflate this fragment and assert that every bound field is non-null and has the expected id. It should check that `categoryList`'s adapter holds all the entries of `R.array.categories_array`. It should confirm that a click on `sendLayout` calls into the host with `FeedbackFragment.TAG`. It should also confirm that a click on the submit button reaches the submit path, so the ids used in `onClick` are pinned to the views actually registered.